The main activity in the Ninja game has some clutter. A configuration object is created and then thrown away without ever being used, and its import stays only for that. The share handler copies `context` into a local variable and copies a string into a second name before using either one. It should be tidied so it reads clearly. The share behaviour and the startup behaviour must stay exactly as they are.

In `onCreate`, after the StartApp init and splash, there is a bare `new AndroidApplicationConfiguration();` statement. Its result goes nowhere, so it does nothing useful. The `AndroidApplicationConfiguration` import exists only to support it. The call probably only allocates an object and has no side effect, though I still need to check that nothing else in the file relies on that class before I drop the import. In the share `Runnable` posted to `gameview`, `context` is copied into a local `c`, and `sharebody` is copied into `shareSub`. Both are pure aliases. The URL line already uses `context.getPackageName()` directly, so using `context` everywhere just makes the block consistent.

I keep the structure as it is: the `isNetConnected` guard, which leaves the chooser closed when offline, the ACTION_SEND intent, the subject and text extras, and the FLAG_ACTIVITY_NEW_TASK chooser. I don't pull this into a helper or change the flow. The one real difference is that `context` is now read when the runnable runs rather than when `c` was assigned. Both happen inside `run()`, so the value is the same. The field is set in `onCreate` before any share could happen. For checking, the project should still compile without the import. Triggering share while online should still open the chooser with the app name as subject and the store link as text, and doing it offline should still show nothing.